The use-points page never shows the customer how many points they have been approved for. They only learn the limit after typing too many and tapping Apply, which gives a bare error. The page should show the approved points in the design's point unit, and Apply should be unavailable while the amount asked exceeds that limit.

Right now the Apply button's onClick reads customer?.approvedPoint and compares it with the typed amount. If the amount is over the limit, it sets message to "${approved}ptまで使えます" and returns. The button's enabled flag only checks that cart and customer are non-null. The limit is therefore invisible until after a failed attempt. I want to render the approved points with the existing ScreenContent kind 4, built from PointApproval and PointConfig with design.point's name and unit, and only when customer is non-null, since a guest has no approval. I also want to fold the approval check into enabled rather than keep the click-time message.

Checking at click time and also showing the figure would duplicate the rule. Disabling the button makes the displayed number the single explanation. The amount parsed with toIntOrNull falling back to 0 should remain applicable.

In CartPointsScreenTest, the step of clicking Apply with 1000 and waiting for the old message no longer fits. Instead it should wait for "890 pt granted" and assert that Apply is not enabled. The existing path of clearing the field, typing 500 and applying still has to pass.